The phone screen walk test "taps" views by calling their click handler directly, after only checking that the view is shown and has some visible area. A button that sits under another view, such as an overlay or a sibling drawn on top, still passes, because the real touch path is never used. The walk should press views the way a finger does, so that a covered control fails the test with a clear message naming the view. The walk should also open the "more" part of the first film card on the main screen and check that the other cinemas section appears.

Right now `tap` asserts `isShown`, a non-empty `getGlobalVisibleRect`, and then calls `performClick()` before going idle. `performClick` goes straight to the view's listener, so it never checks whether the point on screen actually belongs to that view. `getGlobalVisibleRect` only clips against the parents. It does not know about siblings or overlays drawn on top. That gap is the whole problem: a control can be visually hidden and the test still "presses" it.

I want the touch to go through the real dispatch chain. So I send an ACTION_DOWN and an ACTION_UP to `view.rootView.dispatchTouchEvent` at the centre of the visible rect, with the same timestamp for both. Then I need to know whether this specific view handled the click. Setting my own OnClickListener would replace the app's listener, so I use an `AccessibilityDelegate` instead. A real click on a View sends TYPE_VIEW_CLICKED through `sendAccessibilityEvent`, so the delegate can set a flag without touching the app's behaviour. After `idle()` I clear the delegate and assert the flag, with a message saying the view is covered.

The failure messages are more useful with the resource entry name next to the class name. I only look that up when `id > 0`, because views without an id would make `getResourceEntryName` throw. One edge case is that the centre point may be covered even when an edge is free. I accept that, since a finger aims at the middle anyway. The tabs and other callers of `tap` now get the stricter check with no further change.

The walk gains one step. It takes the first card in `list_recycler`, taps the parent of `tv_more` (probably the clickable row around it), and waits until `other_cinemas` is shown, before `assertUsable` runs.